The boolean parameter on the circle animation controller's public methods has a misleading name. In show, pulse, setScale and moveCircle it is called isContainerCircle, but what it really selects is where the circle is placed: the show point when true, the hide point when false. The Javadoc for setScale already says this in Chinese, so the name and the docs disagree. The constructor parameter bottomView is also named differently from the bottomIcon field it sets. I want names that say what the arguments mean, so callers such as the touch listener read correctly. Behaviour must not change.

Every public entry point of CircleAnimController passes its boolean straight into moveCircle. When the flag is true, moveCircle sets the circle's X and Y to showX and showY. Otherwise it uses the other branch, which the setScale doc calls the hide point. Nothing about a "container circle" is involved. The flag only picks a position, so isContainerCircle misleads anyone reading a call like setScale(false, scale). The constructor has the same kind of mismatch: bottomView is assigned to this.bottomIcon.

I am renaming the flag to atShowPoint everywhere, including the @param tags, so the Javadoc line saying it selects the show or hide position finally matches the name. I am renaming bottomView to bottomIcon, which needs the explicit this. qualifier that the assignment already has. I considered replacing the boolean with an enum or with two methods per point. That would change the public signatures and every caller for no gain in behaviour, so a rename is the smaller and safer step. Java parameter names are not part of the call contract, so callers compile unchanged.

While I'm at it, I'm tidying DefaultThemeTouchListener so its call sites read clearly. There, dx0/dy0 become absDx/absDy, scale1/scale2 become leftScale/rightScale, and dx2 becomes leftDx. The mapping stays as it is: mode 2 (left) calls setScale(false, …) and mode 3 (right) calls setScale(true, …). The mode thresholds, the scale formulas and the swipeThreshold check are untouched. There is no new logic to test. The existing behaviour still holds: true places the circle at showX/showY, and scale still drives alpha capped at 1. A compile plus a quick swipe in both directions should confirm nothing moved.